When the analysis submission fails, the handler in JieXiRightFragment still clears the cached papers and carries on. A failed save should instead keep the user and the cached papers on the current screen and show a "save failed" toast, the way the next button already behaves.

Right now the handler passed to Utils.submitAnalysisPapers calls Utils.ClearPapersCache() before it looks at msg.what. A failed submission therefore throws away the cached papers, which are probably what a later retry would resend, and then the handler only does anything more if ExamType is 26. I want the success code checked first. If msg.what is anything other than 136, I show the toast "看题记录保存失败" and return at once, so the cache stays and no navigation happens. The existing path stays in place only for code 136.

I model this on the next button's handling rather than adding a retry or a dialog, so the two flows behave the same. A test should make the stub server refuse paper 2707 and click btn_next_goumai. It should then assert that the app is still on DisplayAnalysisActivity and that the latest toast shows that text. After that it should check that a normal click still goes on to SecurePayInfo2Activity.